The home and away colours for the match stats bars are looked up by raw numeric attribute IDs, and other screens do the same. Nobody can tell which theme attribute is meant, and the IDs can silently point elsewhere when resources are regenerated. Colour lookups should name their theme attributes.

In StatsMapper, the stat-row builder parses the home and away values, treating unparseable input as 0. It computes a bar ratio for each side against the sum. It then resolves two colours with ColorResolver.resolve against App.getAppContext(), passing the hard-coded integers 2130969742 and 2130969739. These literals are resource IDs generated at build time. They are not stable across builds or after attributes are added, so a lookup can quietly resolve the wrong attribute or fail. I am replacing them with the symbolic R.attr references, mdl_match_detail_match_stats_home_color and mdl_match_detail_match_stats_away_color. The calculation, the parsing and the StatInfoRowDataCapsule construction stay as they are.

I am doing the same sweep across the other ColorResolver callers, including status bar colours, section backgrounds, text colours, favourite drawables and swipe-refresh colours. Each file needs the right R import, as MedalSwipeRefreshLayout does. The name-to-number mapping still needs checking against the generated R to confirm that behaviour is unchanged. A test should resolve both stat colours under the light and dark themes and check that they match the theme values.